When a promotion's web URL comes from a canvas "url" widget, the web view crashes on back-cover groups, which have no widgets. The widget's dismiss expression is also never watched. The view should skip empty groups and honour that widget's dismiss behaviour.

If the view's own widget has no value, getUrl walks promotion2.getCanvas().values() and takes the value of the first widget whose type is "url". It calls group.getWidgets() unconditionally. A back-cover group has no widgets, so that call returns null and the inner loop throws. I guard with a null check and continue to the next group. I do not bail out, because a later group can still hold the url widget. I also store the matching widget in promotionData, so the dismiss-expression handling works with the widget the URL actually came from. I update the Javadoc to say so.

Whatever reads promotionData for the dismiss expression needs a look to confirm it accepts a Widget. Tests should cover a canvas whose back-cover group comes first and a url widget sits in a later group. They should assert the URL is returned without a crash and promotionData is that widget.